The user-edit photo tests only check that each uploaded photo exists as a file in the app's own storage, and the full-size viewer is tested against a hand-planted file link. Uploads now go to the backend and come back from it, so those checks no longer prove what users care about. After a driver's ten document photos are picked, uploaded and saved, reopening the driver should show every picture, tapping the ID card should open it full size, and saving it should work. The user-list tests also need to account for the extra seeded level-9 administrator.

Today `uploadDocumentPhotos` picks a picture for each of the ten tiles, saves, and then reads the last `user/update` params. For each of the ten names it asserts that a file with that name exists under `edit.getFilesDir()`, and it checks that the stored `temp_id_image` on the second user row matches what was sent. A separate test, `viewFullImageAndSave`, writes a `file://` path into `idCardFullImage` on that row by hand, opens the user, taps the ID card tile and saves from `ViewlargeActivity`. Neither test shows that an uploaded photo comes back from the backend and appears on screen.

That gap matters now because uploads go to the backend, which serves them under its file path. The car-edit test is switching to fetch each sent name from the backend host, and `ApiRequests.host()` is being made public so it can. For users, a local file check is the wrong thing to assert, and fetching each URL would only prove storage, not display. The behaviour worth pinning is what the user sees. So I will merge the two tests into one. After the save, I reopen the same user with `userIntent(2, 0)` and wait until each of the ten display tiles, from `iv_user_avatar` through `iv_temp_id_image`, has a drawable. Then I tap `iv_id_card_image` and open the started `ViewlargeActivity`, so the full-size path runs on a real uploaded picture instead of a planted link. That also removes the hand edit to `idCardFullImage`.

Image loading is asynchronous, so a straight assertion after `openUser` would be flaky. I use the `until` polling helper for each tile and for the large view's `R.id.image`. The viewer could give up and finish if the URL fails to load, so I also assert that `large` is not finishing before tapping save. The save check itself stays as it is: count the entries in the picture's parent directory, tap `iv_save_photo`, and wait for the "已保存到Pictures目录下" toast. I keep the `File` returned by `picture()` so that count still has a directory. With the file-existence loop gone, `assertTrue` is no longer used in this class, so its import goes.

The other part is the seeded data. The companies screen is only shown to level 9, so the fixture gains a level-9 login (18300000008, shown as "平台管理员"), and the companies test logs in as that user. That adds one user to the list. After `triggerLoadMore`, the list now reaches 13 rather than 12, and "司机7" moves from index 11 to 12. In the add-user test, the newly added "赵师傅" with mobile 18300000005 moves from index 4 to 5. The page parameter checks and the refresh back to 10 do not change. I still need to confirm the seed order puts the new user ahead of both of those positions, which the shifted indices suggest.

I will rename the test to `uploadedPhotosShowAgain` and add a one-line summary above it, since it now covers upload, display, full-size view and save together.

In the end, the test should pin down four things: all ten photos display when the driver is reopened, the ID card opens full size from a real upload without the viewer closing, saving from there writes a file and shows the toast, and list positions reflect the extra seeded administrator.